The job tests duplicate setup. Some start the app in English on the main menu by hand because the shared start-up only makes a new phone, and a test that must position the phone first (at the airport) can't use it. Scrolling a list to a row also exists only privately in the payment tests. Share both.

Today `Users.started()` builds its own phone with `Phone.user()`, launches, taps "English" and follows `MainMenuActivity`. A test that holds its own `phone` field, like the payment tests' `signedUp`, or one that must call `moveTo` before launch, can't reuse it and repeats those steps inline. I'll split it: the no-argument form delegates to an overload that takes a phone, launches it and returns the same phone, so existing callers are unchanged. The payment tests' private `scrollTo` moves into `Users` as a static method taking the phone. Its body stays the same: it awaits the list, then scrolls by half the list's height, settling 300 ms each time, at most 20 times or until the text shows.

Callers then change. The payment tests drop their copy and their inline sign-up, and the merchant tests replace their adapter waits with `scrollTo`. One limit carries over: `scrollTo` gives up quietly after 20 swipes, so a missing row only surfaces at the following tap. The existing flows that tap "Corner Market" and "Bananas", plus the airport directions test, should pin it down.